The consent screen's binding class does not build against the public AndroidX data binding library. It extends and calls members whose names are unclear (a constructor taking `e_2`, methods `a()`, `c()`, `d()`, the field `b_5`, text setters reached through `a.a.a.a.c_2`). It also reads fields from `ConsentItem` under names the model no longer uses.

The wanted outcome is a binding that compiles and behaves correctly against the real library and the current `ConsentItem`. Generic callers, such as code that sets a layout variable by id, should be able to set the consent state too. Today the screen cannot be built or bound, so users never see their consent choices.

Today `FragmentGdprConsentBindingImpl` is written against members whose meaning I can only infer from how they are used. Its two constructors take an `e_2` component, and the public one calls `ViewDataBinding.a(...)` to collect the views. It also tags the root with a resource id of unclear origin. The rebind pass lives in an overriding `a()`. The field-change hook is `a(int, Object, int)`, pending-state is `c()`, and rebinds are requested through `d()`. Text is pushed through `a.a.a.a.c_2.a`, and the SDK check reads `b_5`. None of these correspond to what the AndroidX library exposes. The mapper that creates this class is being moved onto `DataBinderMapper` with `DataBindingComponent` at the same time, so this class has to speak the same API or nothing links.

The fix is to map each use onto its library counterpart:
- The constructor becomes `DataBindingComponent`, and the view collection becomes `mapBindings`. That call takes an extra includes argument, which is null here because the layout includes nothing.
- The root is tagged with the library's `R.id.dataBinding`.
- The binding pass becomes `executeBindings`.
- The text setters become `TextViewBindingAdapter.setText`.
- The drawable lookup becomes `getDrawableFromResource`, and the SDK check becomes `getBuildSdkInt()`. The `>= 4` guard around `setContentDescription` stays as it is.
- `setState` notifies through `notifyPropertyChanged(1)` and then `requestRebind()`.
- The old public `markDirty()` becomes the `invalidateAll()` override. The constructor calls it for the initial evaluation.

I am not adding a separate helper layer or keeping the old names as aliases. The class must satisfy the library's abstract methods directly, and a half-translated class would only hide mismatches.

The library requires `setVariable`, which the current class lacks entirely. I will implement it so that variable id 1, the state variable this layout declares, casts to `ConsentItem` and goes through `setState`, returning true. Any other id returns false. A wrong object type for id 1 will throw on the cast, which matches how such bindings usually behave. `onFieldChange` keeps returning false, since the state is not an observable field.

The data reads also need correcting. `consented`, `whatTitle`, `subtitle` and `headline` should read `consentGiven`, `date`, `category` and `title`. `whyNeeded`, `what` and `required` keep their names. I should confirm those four names against `ConsentItem` itself; the mapping to views is what matters here. `date` feeds `mboundView7`, `category` feeds `subtitleText`, and `title` feeds `headlineText`. The local variable names stay as they are, so only the field accesses move.

Some behaviour must stay as it is:
- The dirty-flag handling copies and resets under the lock, so a `setState` during a pass still dirties the next one.
- `invalidateAll` assigns 0x2 rather than ORing it; 0x2 alone still forces a full recompute.
- The switch is only set when its checked state differs.
- `hasPendingBindings` keeps reporting a non-zero flag word.
- The slot count of 18 passed to `mapBindings` stays tied to the highest slot read.

Elsewhere, the mapper also needs `getLayoutId` and `convertBrIdToString`, and the other modules in this build move to library names as well.

A test should inflate the layout and bind a `ConsentItem`, then execute pending bindings. It should check that the headline shows `title`, the subtitle shows `category` and `mboundView7` shows `date`. It should check that the switch and icon follow `consentGiven`, and that the caption and more-information view follow `required`. It should assert that `setVariable(1, item)` returns true with the same effect, and that an unknown id returns false. Finally, it should check that `hasPendingBindings` is true after `setState` and false after executing, and that the binding can be found again from the root view.